Across the app, several names mislead readers. The media-picker result is held in a local named like a member field. The upload call carries a stray "2" suffix, though no other upload variant appears alongside it. Rename these so the names say what they hold or do, with no change in behaviour.

In PublishTopicActivity's result handler for request code 4, the list returned by Matisse.obtainResult is held in a local called mSelected. The m prefix suggests a field, and that is misleading. Only the first Uri is used, through get(0), which still assumes at least one came back. I'll rename the local to selected and leave that assumption alone. The publish button calls ApiRequests.upload2, whose "2" suffix names nothing, since no other upload variant sits beside it. I'm renaming the method in ApiRequests to upload. I'm doing a plain rename rather than keeping upload2 as a deprecated alias, because an alias would leave the confusing name in place.

Every caller has to move along with the rename: PublishSecretActivity uses upload2 too. I should search the project for any other users. The empty callbacks, and the toast and finish that run right after the request is issued, stay exactly as they are. Behaviour is unchanged, so the main check is that the project still compiles with no reference to upload2 left. A publish test that asserts the same request parameters are sent would pin that down.